Several dialogs and panels, the complete-work dialog among them, are full of redundant casts such as (Object) on values that are already Object. These casts add clutter and compiler or IDE warnings. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In the complete-work dialog, the step-selection code casts selectedSteps.elementAt(i) to Object before storing it in obj. It also casts obj and defObj to Object again when passing them to m_stepModel.setSelectedItem. The variables are already declared Object, so each cast is a no-op that only produces "unnecessary cast" warnings. Dropping them changes no overload resolution, because the static type stays Object. The identity check o != obj and the getIndexOf lookup behave exactly as before.

The same pattern appears elsewhere: (Object) on elementAt results and event getters, and (Object[]) on getSelectedValues and on an array already typed Object[]. It also includes (Container) on getContentPane and (Image) on getImage. I'm cleaning all of these in one sweep rather than adding warning suppressions. No test is really needed beyond a compile that shows no new errors and the cast warnings gone.